A listener who is not logged in sees no navigation bar, so the now playing screen offers no way to reach the other routes such as Library. When no navigation suite is shown, the now playing top app bar should carry those routes as actions, while a logged-in listener's bar stays without them.

Right now the now playing column calls MainScaffold.titleBar with only the title and openDrawer, so the bar's actions slot holds nothing but the cast button from ComposableHolder. AppScaffoldNavBarContent already draws the route buttons, but only when the consumed NavigationUiPreference has navigationSuiteType "None", and it takes an AppScaffold receiver. I'll give titleBar an overload that accepts a route callback and invokes it before the cast button. The existing three-argument form delegates with null, so other callers keep the bar they have. The route content asks for a `$this$AppScaffold` receiver, which calls for a scope interface and a shared instance to pass in. SnackbarHostHolder can implement that interface too. I'll pass navController cast to the header state, with variant 0.

The test should start a listener with no credentials and check that there is no NavigationBar. Clicking "Now playing" in the TopAppBar should keep NowPlayingRoute, and clicking "Library" should open Library. A listener who is logged in should still have the NavigationBar and no Library action in the bar.